The robot identity check in the robot API service lets invalid values through. Any out-of-range identity is accepted, and a missing identity causes a null-pointer crash instead of a clear error. Retry handling after a job failure also crashes when the job has no fail-try count set. Both paths should reject or handle these cases cleanly.

The identity validation reads "identity" from the map with MapUtils.getLong, which returns null when the key is absent. The current check then auto-unboxes it and throws a NullPointerException. The condition also uses &&: identity less than Menu.MANAGERS and greater than Menu.ASPPLY_USER can never both hold, assuming MANAGERS is the lower bound. So out-of-range values are never rejected. I'll throw NULL_PARAM when identity is null, matching the earlier null-map check. Then I'll switch to || so anything outside the range gets ROBOT_IDENTITY_NOT. Tests should cover null, each bound, just outside each bound, and a value in between.

In the job failure path, runTimes is compared against rpaJob.getFailTryTimes(). That also unboxes and crashes when the field is null. Treating null as 0 retries keeps the comparison working. runTimes itself could probably be null as well and still needs a look. A test should check that a job with a null fail-try count no longer crashes at this comparison.